The two place-name screens, ConfirmPlaceNameScreen and CompanionEditPlaceNameScreen, each carry their own identical block for the load-failed state: a toolbar with a back button, a refresh button that retries loading the place, and the error message in the snackbar. Keeping two copies means any tweak to the failure UI has to be made twice and the screens can drift apart. I want that failure UI defined once in this file and shared by both screens. What users see and do must stay the same.

Both screens branch on the load state, and in the LoadFailed branch each one builds a BaseUi whose content is a full-size Column. That Column holds appToolbar wired to onBackButtonClicked and an IconButton with the Refresh icon. The IconButton calls model.handleAction(LoadPlace(index)), and errorMessage is passed as snackBarMessage. The two blocks match character for character. That is the whole problem: the code is duplicated, and nothing is broken.

I'll pull this into one private composable near EditPlaceNameContent. It takes the error message, the back callback and a retry lambda. I could pass the model and index in directly, but a plain onRetry callback keeps the helper free of the view model and of the LoadPlace action. Each call site then supplies its own retry, which happens to be the same model.handleAction(LoadPlace(index)) for now. Keeping it private is enough, since only this file uses it. I'll leave the back click wrapped as it was rather than passing the function reference straight through, so behaviour stays identical. The parameter type is String? to match the nullable snackbar message that errorMessage probably is.

Nothing else needs to change beyond the two branches. The existing imports for Column, IconButton, Icon and Icons still get used. A UI test should check, for both screens, that in the LoadFailed state the back button calls onBackButtonClicked, the refresh button sends LoadPlace with the screen's index, and the error appears in the snackbar.